Social push notifications have no test coverage. When a push arrives for the signed-in user, it should appear as a system notification with the sender's title. Tapping it should open that user's notifications screen. Once the badge poll sees zero unread items, the notification should be cleared. Chat pushes should open the right private or group chat, and should fall back to the notifications screen when the chat or peer ID is missing. These paths are easy to break and hard to check by hand, so automated tests need to lock them down.

As I understand the current code, `TalraviaFirebaseMessagingService.onMessageReceived` turns a data-only `RemoteMessage` into a posted notification. Its content intent carries enough to navigate. `SocialPushPayload.navigationRoute` picks the destination, and `refreshNotificationBadge` polls the backend. When the badge is zero, it probably cancels notifications that are already delivered. None of this is exercised by `NotificationsSettingsTest`, which today only covers the privacy-saving helpers. A regression in payload parsing, intent building or the badge clear would go unnoticed.

For the end-to-end case I want the real service, not a hand-built notification. I create it with `Robolectric.buildService(...).create()` and call `onMessageReceived` directly with a `RemoteMessage.Builder` payload. The payload has type `newFollower`, the signed-in user as target, a sender and a title. Posting is gated on `POST_NOTIFICATIONS` on newer API levels, so I grant it through the application shadow first. I then read the single notification from the `NotificationManager` shadow and check that its `android.title` extra is "Fan".

For the tap, I take the saved intent from the notification's `contentIntent` via its shadow. I deliver it with `screen.controller.newIntent` into an `AppScreen` that has already settled. Before that I idle a number of frames, and I call `unstickComposeFrames` at the start. I wait until the nav back stack reaches `notifications/{userId}` and assert that its `userId` argument equals the signed-in user. This is closer to what the system does on a tap than calling the nav controller myself.

After that I run `refreshNotificationBadge` against `BackendNotificationsApi`. I wrap it in `withTimeoutOrNull` so that a slow or looping call cannot hang the suite. Then I assert that the manager holds no notifications. The inline comment should say this relies on the user being signed in with a zero badge.

Routing gets its own pure test, since it needs no Android surface. A private chat message with both chat and peer IDs maps to `chat/private/u1/c1/p1`. A blank peer falls back to `notifications/u1`. A group message maps to `chat/group/u1/g1`, and falls back when the chat ID is empty. The target user ID is passed with surrounding spaces, which checks that it gets trimmed. An unknown type with a blank user must give null rather than a broken route. The type strings are lowercased in this test and mixed case in the other, but they are different types, so this does not check that type matching ignores case. I still need to confirm that the payload constructor's parameter order matches what I pass.